The OSD log utility hard-codes its rotation limits. The 2 MiB size threshold and the ten-file count appear as bare literals in both the imaging-log and the deployment-log rotation routines. Anyone tuning or auditing rotation has to find and change every copy, and the two could drift apart. The local variable that holds the deployment ID read from DeploymentDetails also has the same generic name as the agent-supplied ID, although the comment stresses that they differ. I want the limits defined once and the stored ID clearly named, with rotation and log output unchanged.

Today, appending to imaging or deployment logs checks whether `file.length()+log.length` exceeds `2*1024*1024`. If it does, the routine shifts the files down, and if the directory listing holds exactly 10 entries it first deletes the slot-9 file. The two routines carry their own copies of both literals. Separately, the agent-log path reads `DEPLOYMENT_ID` from the DeploymentDetails DataObject into a local called `deploymentID` and builds the `deploymentLogs` directory from it. The comment there warns that this is the stored ID, not the one the agent sent. A reader still has to trust the comment, because the name doesn't say so. The caller probably has the agent's ID nearby under a similar name, which makes it easy to mix them up.

I'll move the threshold and the count into a shared OSD log constants class and reference it from both rotation sites, so one change covers both. That class needs to exist and hold exactly 2*1024*1024 and 10; anything else silently changes rotation. I'm leaving the slot index 9 in the delete call and the `for(int i = 9; ...)` loop as they are. Deriving them from the count is tempting, but it widens the change. It also means the count constant alone does not fully define the rotation depth, which I should keep in mind if someone later edits only the constant. Renaming the local to `storedDeploymentID` is a pure rename within that block. In `getStringFromFileWritten` I'll return the `readFileToString` result directly instead of going through a temporary. The null-charset behaviour stays as is.

For edge cases, the comparison is strictly greater-than. A write that lands exactly on the threshold does not rotate, and the constant must keep that behaviour. The count check is equality against the number of entries in the directory. Any stray file there shifts that count, and this change leaves that as it is.

A test should write into a log until the next message would push it past the threshold. It should then confirm that slot 0 is rotated to slot 1 and that the message starts a fresh slot 0. A message that lands exactly on the limit should not rotate. With ten files already present, the oldest slot-9 content should be dropped. Agent logs should still land under the stored deployment ID's directory. Reading a missing log file should still create it and return its contents.